The launcher that drives the app through a comma-separated "click" list and saves the final screen as a PNG cannot select rows in lists. Naming a list entry, such as a song or a share platform, does nothing useful. Screens reached through fragment changes can also show leftovers of the fragment that just left. Anything the app updates on its own 500 ms timers looks stale after a click. I want list entries clickable by their text, clean final screenshots, and timer-driven state that has caught up after each click.

Today `click` finds a view by its text or content description. `find` returns the matching view if it is clickable, or if its parent is not a View. Otherwise it climbs to `clickableParent`, and then `performClick` is called on the result. A row inside a ListView is usually not clickable itself, because the list handles item clicks. So the climb either lands on the wrong view or calling `performClick` on the row never reaches the list's `OnItemClickListener`. I will make `find` stop at a view whose parent is an `AdapterView`. In that case `click` computes the position as `getFirstVisiblePosition()` plus the child's index and calls `performItemClick` with `getItemIdAtPosition`, so the item click fires the same way a touch would. I am dropping the old check for a parent that is not a View, so a non-clickable root match now goes through `clickableParent`. I still need to check what that helper does at the root.

After each click the code only idled the looper for 1000 ms. The app's 500 ms timers run on real time, so they barely advanced. The `run` helper in EarphoneTest already handles this by sleeping and idling in turns. That helper moves up into AppTest, and the launcher uses `run(1000)` in its place.

For the screenshot, rendering one throwaway share image and idling was supposed to start the animations and let them finish. Robolectric does not run the view animations of fragments that have left the screen, so their disappearing children stay drawn. Calling `clearDisappearingChildren` on `R.id.main_fragment` before the real capture removes them directly. A check worth running is a click list that ends on a list item followed by a fragment switch, with the saved PNG showing only the new screen.